ByteUtils has redundant casts to int before masking bytes with 0xFF, in both the byte-to-char-string conversion and the hex dump. They add noise to code that readers already find subtle because of sign extension. The casts should go, with output unchanged.

Both loops in ByteUtils take a byte, write (int) in front of it, then apply & 0xFF. Java already widens a byte to int, with sign extension, before any bitwise operation, so the explicit cast does nothing. The mask is what actually stops a byte like -1 from becoming negative. The comment above the first loop says exactly that. The cast hints the opposite, as if the widening needed doing by hand, so removing it makes the code match the comment. The resulting b is the same value in both places, so the appended chars and the zero-padded hex strings come out identical.

I am not touching the mask, the padding logic or the loop bounds. This is part of a wider tidy-up that also drops similar casts and renames variables in the advertising-data parser. A test should run the string and hex conversions over bytes such as 0x00, 0x0A, 0x7F, 0x80 and 0xFF. It should confirm that 0x0A still gives "0a" and that 0xFF gives char 255 and "ff", never a negative or sign-extended value.